When the server answers the finished-tests list with a state that is not ok, the finished tests screen does not report a failure, and the cached list of finished tests is probably replaced with an empty one. The screen should show the usual "data load failed" message and keep the cached rows intact.

In HaveFinishedActivity's success callback, testList is filled only when the response state is ok. Otherwise the code falls through to the isActive check and runs CacheInfoTask on testList anyway. That task probably overwrites list_cache_checked with whatever testList holds, which is likely nothing. No failure path runs, so the user sees no error. The fix is an else branch that calls onFailure(1, "") and returns early, so the not-ok response follows the same path as a network failure. I reuse onFailure because it already shows the fail message, rather than adding a separate guard around the caching step.

In CoursesTest, the test signs in as student1 and loads the screen until three hand-ins appear. It asserts three rows in list_cache_checked, then switches to the answerNotOk server and opens the screen again. It waits for data_load_failed and checks that the three cached rows are still there. The server is stopped in a finally block so later tests are not affected.